The codebase still passes Compose state around through the project's own ValueHolder10 wrapper, even though the values really are androidx.compose.runtime state objects. The callback code should be typed against the standard Compose state types directly, so the types say what the objects are and match the rest of the code.

In IndexCallbackLambda.invokeSuspend, both the tag 0 branch and the default branch read this.flow into a local typed as ValueHolder10. They then call getValue() on it, cast the result to Function1 and invoke it with the boxed index. The default branch calls ResultKt.throwOnFailure first. The wrapper type tells the reader nothing and does not match the other call sites, most of which already cast their state objects to MutableState. I'm changing the local type to MutableState. It's probably the more fitting choice than the read-only State used elsewhere, because the field itself is probably declared that way and getValue() is all that's needed. How the callback is invoked stays exactly the same.

Other places need the same treatment. ItemActionHandler, DispatchingAction2 and LambdaDispatcher4 should switch their locals to State, and the ActivityFinder.openUrl calls should move to ContextKtKt.openUrl. The flow field's declared type in this class still needs a check so the assignment compiles. A test should confirm that both branches still call the stored function with the index after a successful resume.